PollTextField gets its remembered FocusRequester through an opaque interop helper whose behaviour is hard to follow from this file. The focus requester should be created and stored in the composer's remembered slot right here, with the same result, so the remember pattern can be read and maintained without that helper.

PollTextField reads `restartGroup.rememberedValue()`. When that equals `Composer.Empty`, it calls `w1_2.a(restartGroup)`. Otherwise it reuses the stored value and casts it to `FocusRequester`. The name `w1_2.a` says nothing about what it does. Judging from the surrounding remember pattern, it probably builds a FocusRequester and writes it back to the slot, but I'd still confirm that before relying on it. Hiding a plain remember behind a helper like that makes this spot harder to reason about than the manual group code around it.

I'll inline it as `FocusRequester().also { restartGroup.updateRememberedValue(it) }`. That creates the requester and stores it in the same slot, so later recompositions take the non-empty branch and get the same instance back. I'm keeping the rest of the manual composer calls as they are, because rewriting them into `remember {}` would be a much bigger change. Once this is done, the `w1_2` import has no use and can go. A test should show that focus requests still work and that the requester stays the same across recompositions.